Several places in the compass code use local variable names that carry no meaning. Examples are hwTextView and hwTextView2 for the permission dialog's title and summary, activity2 for an unwrapped base-context activity, and catch parameters numbered unused2, unused3 and so on. These names make the code harder to read and review, because a reader has to trace each one to learn what it holds. The wanted outcome is descriptive local names throughout, with behaviour left exactly as it is today.

In PermissionDialogs, buildPermissionView inflates the permission layout and casts two views to HwTextView, one from R.id.title and one from R.id.summary. It then sets the title, and it either hides the summary view when the summary string is empty or sets its text. Because the views are called hwTextView and hwTextView2, the emptiness check reads as if it hides an arbitrary second view. I am renaming them to titleView and summaryView so the intent is visible at the call sites. In the finishing check, the base-context branch holds its cast in activity2. No other local named activity is in scope in that else branch as far as I can tell, but I will confirm that the method parameter is not already called activity before renaming it. In redirectToPermissionRequest, the three catch clauses number their ignored exceptions.

Catch parameter names are scoped to their own clause, so every clause can use plain unused without a clash. That is simpler than numbering them or inventing distinct names for values that are never read. The other local renames are the same kind of work spread across other classes. CompassLog and LocationController have numbered catch variables. DialogController and OrientationStateUpdater have modelManager2, which becomes currentModelManager. LocationController has locationManager2 and locationData2, which become plain names.

Renaming a local to match a field, as with locationManager, shadows the field. The code still reaches the field through this.locationManager, so behaviour does not change, but I have to check that no unqualified use was meant to hit the field. Nothing observable changes. A compile plus the existing tests are enough, and any test of buildPermissionView should still check that an empty summary hides the summary view.